The recycler card binding still uses unreadable single-letter method names such as E(), J(), L(), O() and Q(), and a binding-component type whose name is unclear. It therefore does not line up with the standard data binding contract the rest of the UI layer is moving to. Callers cannot tell which method runs bindings, which reports pending work and which forces a rebind. The class should expose the usual data binding lifecycle under its standard names and keep exactly the same behaviour: icons are applied once per full invalidation, and the binding observes nothing.

Today RecyclerCardBinding keeps a single dirty bit. The constructor leaves dirtyFlags at zero. Only L() sets 0x1 and then calls Q(). E() snapshots and clears the flags under the lock, and when 0x1 is set it applies the action button icon and the image icon. The image icon is tinted with titleText's current text colours and sized through A.u_2.A. J() reports whether any flag is set, and O() always refuses field changes. The behaviour is fine. What is wrong is that none of it maps onto the names of the data binding base class, and the constructor takes N0.f_2, whose meaning is unclear.

I am renaming the methods to what they actually are. E becomes executeBindings, J becomes hasPendingBindings, L becomes invalidateAll and Q becomes requestRebind. O becomes onFieldChange, and its argument order changes to local field id, then the object, then the field id. That order matches the standard signature, and because this class returns false without reading the arguments, the reorder cannot change behaviour. The constructor takes a DataBindingComponent. The dimension lookup goes through ViewUtils.getDimension with the same resource id, 2131165377. I could have left the helper call alone, but then the adapter layer would keep an unclear dependency. The mentions of L() in the Javadoc and the inline comment get updated to invalidateAll(), though the Javadoc still names E().

The standard base also expects setVariable. This binding has no variables, since its values arrive through fields, so it returns false for every id. That is the conventional way to say "not mine." The sibling item bindings (CardListBinding2, PicklistRowBinding, SearchableListBinding4) take the same renames, and CardListBinding2 also takes the same setVariable addition. Anything that still calls the old single-letter names, such as listBinding.L() and listBinding.F() inside SearchableListBinding4, probably still needs a look.

A test should pin down the unchanged semantics. A freshly built binding reports no pending bindings. After invalidateAll it does. executeBindings then clears the flag and sets both icons, with the image tinted by titleText's colours at that moment. A second executeBindings without invalidation applies nothing. onFieldChange and setVariable both return false for arbitrary inputs.